The category picker dialog no longer builds against the reworked shared code. Beans now expose their check state as a plain `isCheck` property. List adapters hand out their data through `getDatas()`/`setDatas()`. The edit-text helper is now called on the view itself. The form of the `OkHttpUtils.postData` call has changed. The dialog also hands its selection to the caller as all three ids followed by all three names, which is easy to misread. Each level's id should sit next to its name, in level order, so callers get matching id/name pairs. Otherwise the picking behaviour stays exactly as it is.

Today the dialog holds a first-level list, `leftBeans`, and a second-level list, `rightBeans`, taken from the chosen first-level item's `childList`. Selection is a check flag on each bean, set through `setCheck(...)`. A left click clears every left bean, checks the tapped one and stores `cateId1`/`cateName1`. It then rebuilds the right list and clears the checks on all third-level children. A right click clears every child in every group, checks one, and records the second and third level ids and names. Confirm requires `cateId2` and `cateId3` to be non-empty. It then calls `call(cateId1, cateId2, cateId3, cateName1, cateName2, cateName3)`.

The shared code this dialog depends on has moved. Beans expose `isCheck` as an assignable property instead of a setter. Adapters read and write their data through `getDatas()` and `setDatas(...)`, and the other popups are moving the same way. The text helper is an extension on the view, `binding.etSearch.text()`, rather than `text(view)`. So every `setCheck` becomes an `isCheck` assignment. Every `rightAdapter?.datas` becomes `getDatas()`, and the search parameter is read through the extension. In `getList` I pass the response lambda inside the argument list of `OkHttpUtils.postData` instead of as a trailing lambda. The other popups' calls to it take the same form, probably because the callback is no longer the last parameter. That still needs a look at the new signature.

The second change is the callback order. Three ids then three names makes it easy for a caller to pair `cateId2` with `cateName1` by position. I reorder the arguments to id1, name1, id2, name2, id3, name3 and update the class comment to say so. Adding a small data class for the result would read better. But it would change the constructor type, and every caller would need changes for a question that is only about order. Callers that destructure the lambda positionally probably already expect pairs, or must now be fixed to. I still need to check each place that constructs `CategoryDialogFra`, because the six parameters are all `String` and the compiler catches no swap.

Edge cases stay as they are. `cateId1` is not validated on confirm, because loading and left clicks always set it from the chosen first-level item. With an empty result it stays null and goes out as "". Every null name also becomes "". `rightBeans` is a fresh list, but it holds the same bean objects as the first-level item's children. So the check reset and `other(...)` still mutate that item's children, and the existing comment about this remains accurate. Clearing all groups before checking one child still keeps a single third-level selection across groups.

I must not change behaviour while converting. `firstOrNull()?.isCheck = true` keeps the old no-op on an empty list. `getDatas()?.get(position)` keeps the same indexing as before, so an out-of-range position fails the same way it did. `leftBeans.clear()` followed by reassignment from `data` is untouched, and so is the path that derives `rightBeans` from the first item after loading.

A test should pin down the callback contract. Pick a first-level item, then a child in a second group, and confirm. The callback must receive that item's id and name first, then the group's id and name, then the child's id and name. Confirming without a third-level pick must not invoke the callback and must show the prompt. The test should also check that after picking a child in one group and then another, only the last child reports `isCheck` true. It should also check that a left click resets every third-level check under the new item.